The dialog helpers in BusinessDialog are available only as Context extension functions. That makes them awkward to call from places that would rather use the plain static form, BusinessDialog.f(context, …), the way Java callers do. The same style should work here as across the other dialog and HTTP utility classes.

At the moment connectBusinessDialog, debtDetailDialog and showConnectInputDialog are extension functions on Context inside BusinessDialog's companion object. A caller has to write context.connectBusinessDialog(…) from Kotlin. Java has no clean static entry point that takes the Context first. Other utility classes such as TimeChooseDialogUtils, BottomDUtil, ContractHttp and CommonXHttp are getting the same kind of companion forwarders, so I'll follow that pattern instead of rewriting the extensions as plain functions. Rewriting them would break every existing receiver-style call.

Each forwarder takes the Context as its first parameter and passes everything else straight through. I'll keep the same defaults, so maxLength stays 200 and isShowTip1 stays false. The extension and the forwarder of each name would likely clash at the JVM level, so each forwarder gets an @JvmName ending in "S". A test should check that the static form and the receiver form show the same dialog with the same arguments. Java call sites will probably need to use the S-suffixed names.